The AdMob banner listener's failure counter and limit go by different names than the ones the other ad adapters use for the same idea, which makes the retry logic harder to compare across networks. Rename them to match the shared convention without changing when reloads happen or stop.

Today the banner listener reports every load failure to analytics and to C++ first. It then compares owner.failCount against owner.maxFailCount. If the count is over the limit, it logs an error and returns. Otherwise it calls scheduleReload and only then increments the count. Because the comparison is strictly greater-than and the increment comes after scheduling, a limit of 3 gives reloads at counts 0 through 3, four in all. The comment says this, and I want that behaviour kept exactly.

The change is purely a rename to failures and maxFailures, though only maxFailures lines up with the Facebook listener, which counts with retryCount. I keep the same operator and the same order of scheduling and incrementing, and I update the comment to use the new names. The owner class's field declarations must be renamed to match. Any other code that reads those fields probably needs the same update, and that still needs a look.

A test should pin down three things with the limit at 3:
- exactly four reloads are scheduled, after which the error is logged;
- analytics and the C++ event still fire on every failure, including the ones past the limit;
- behaviour matches what the code does before the rename.